Design colours are parsed through several different entry points: parseColorOrNull, parseColor and resolveColor. Button and tint colours from the design config should go through one shared parsing path, so that every screen handles a missing or unreadable colour the same way.

In FieldTextWatcher4, the Create Pay button's dark fill colour comes from ColorParser.parseColorOrNull(fragment.getDesign()?.buttonColor). This happens both when the button is disabled and the title is reset to enter_iban_all, and when it is enabled with create_iban_pay. Other screens use the same design field through ColorParser.parseColor or ColorParser.resolveColor. Because of that, I can't be sure a bad value behaves the same everywhere. I'm routing every call site to a single BankUtils.parseColorOrNull. The nullable contract suits setButtonEnabled's darkFillColor and the existing ?.let blocks, where an unparsable colour leaves the default tint alone. I'm not keeping several parser variants.

This touches many files: the watcher, listeners, observers, DialogBinder and HistoryFragment. I still need to check that BankUtils.parseColorOrNull returns a type that fits each parameter. DialogBinder calls color.toInt() and others pass the result straight through. A test should cover null, empty and malformed strings, which should all give null. It should also confirm that a valid hex string yields the same value the old parser produced.